The arcade history use case is out of step with the repository it calls. It still uses the old argument names (domainId, startDate, endDate, anchor) and types its result with a nullable Int paging key. The repository now names these parameters languageId, fromDate, toDate and nextKey, and its paging key is non-null. Please align the use case so it compiles and its result type matches what the repository returns.

Today GetArcadeHistoryUseCase.execute passes its Params to arcadeRepository.getHistory. It sends languageId as domainId, the date filter's start and end millis as startDate and endDate, and nextKey as anchor. It declares its result as ListResult.ExtraPagingList<Int?, ArcadeHistoryEntity>. The repository's getHistory now takes languageId, fromDate, toDate and nextKey, and returns a list keyed by a non-null Int. The old named arguments therefore no longer resolve, and the nullable key type no longer matches. I rename the arguments and tighten the generic in both the class's CoroutineUseCase supertype and the execute override. A cast or wrapper that keeps Int? would only hide the mismatch. cardType, contentType and status keep their names, and the doc comment drops the outdated mapping wording.

Callers that read the extra key as Int? probably still compile, but any null checks on it become redundant and need a look. Whether params.nextKey itself stays nullable depends on the Params class, which I leave alone; nulls still pass through, as the comment says. A test should check that each param, including both date bounds, reaches the matching repository parameter, and that a null nextKey is forwarded as null.